Single-element lists are built across the codebase by calling `kotlin.collections.a.b`, a name that says nothing about what it does. Each of these call sites should state its intent readably, so the list-building code is easier to follow and maintain.

In PermissionResultMapper, the Granted branch wraps the granted files with `kotlin.collections.a.b` and passes that as the first StorageResult argument, with the other five arguments null. The comment even has to explain that the files "pass through kotlin.collections a.b", and what that helper does is unclear from its name. Judging from the other call sites, such as the `case 1` branch in TypeEquivalence and the "returned alone in a one-element list" comment in WhatsNewFilter, it probably builds a one-element list. I'm switching to `CollectionsKt.listOf` with an import of kotlin.collections.CollectionsKt. It is the standard, self-describing name, and TypeEquivalence already uses it for `first`.

The same swap runs through many other classes, some of which also need the import. I'll use one consistent name everywhere rather than a local wrapper. A test should pin down that a Granted result yields a StorageResult whose first argument is a list holding the files, with the other arguments still null.